The layer field in TextEntity and the parameter of setLayer both carry the unclear name `layer2`, and the parameter shadows the field. Readers cannot tell what the field holds or whether the "2" means something. Both should have clear names, with behaviour unchanged.

TextEntity keeps its layer in a private field named `layer2`. The constructor sets it to a LayerInfo for layer "0", and a comment notes that DxfWriter always writes that layer into its LAYER table. setLayer assigns the field from a parameter that is also called `layer2`, and getLayer returns the field. The "2" suffix suggests a second layer or some link to another field, but nothing supports either reading. Sharing the name with the parameter also forces the `this.` qualifier in setLayer.

I'm renaming the field to `textLayer` and the parameter to `layer`. Choosing a different field name, rather than just `layer`, means setLayer no longer shadows anything and leaves room for any layer state Entity might keep. This is a private rename, so behaviour stays the same. The default stays "0", and a null passed to setLayer is still stored and returned by getLayer, as the Javadoc says. A test should check the default layer name and that setLayer followed by getLayer returns the same object, including null.